When the app fetches the list of members invited to an organization group, each entry in the response's "data" array is parsed as a generic member model. Invite entries should be read with a model that matches what the group-invite endpoint actually returns, so invited members come through correctly.

Right now the loop in OrganizationNetManager walks the "data" array and parses every element into a MemberV2JsonModel. It then checks getResult().getCode() against ModelManager.ERR_SOK and builds an OrgMember from it with mContext and mGroup.getOrgId(). For this call the elements are group invites, not plain V2 member records. So I want to parse them into the dedicated GroupInvite model instead. That means importing it here, since it sits in the same model package as the others. The rest of the loop can stay the same: the result-code check, the OrgMember construction and adding to members.

Because of this, GroupInvite has to expose getResult() returning something with getCode(). OrgMember also needs a constructor that takes a GroupInvite with a context and org id, and that still needs a look. Other result types are being reworked alongside this; for example, getJsonModel now yields ApiResult2 in RealNameFetchThread. So the result type behind getResult() should probably be checked too. A test should feed an invite array containing a mix of success and failure codes, and confirm that only entries with ERR_SOK become members.